The dialogs are typed against binding classes whose names don't match their layouts. PayDialog uses ListPanelBinding, and similar mismatches exist in ShareDialog, MessageDialog, PrivacyDialog and UpgradeDialog. Each dialog should use the binding named after its own layout, so the code is readable and the dialogs get the views they actually inflate.

PayDialog extends BaseDialog with ListPanelBinding as its type parameter. Yet the dialog builds its screen from a cancel button, a pay button, an introduction text and a product list. The setup and the pay button read products.get(selectedIndex). The generic name says nothing about which layout this is, and the same thing happens in the other dialogs, e.g. MessageDialog uses ScrollCardBaseBinding for dialog_base_alert. I'll type PayDialog against DialogPayBinding instead, a binding for the pay layout that exposes cancelButton, payButton, introductionText and productList. There is no shared generic class to rename, because each dialog uses a different generic binding class.

Only the import and the type parameter change here. Field accesses keep the same names, so the rest of PayDialog should compile unchanged, though that still needs a check. The other dialogs need the same swap. The test helper confirmDialog casts getBinding() to the alert binding, so that cast must change too. A test should show a PayDialog and assert that getBinding() is a DialogPayBinding with non-null productList and payButton.